The lecture detail screens report clicks and exposures through several differently named tracking calls. This activity calls button-specific show and click methods, and the function card uses a generic track call. Analysts cannot easily tell which events are clicks and which are exposures, and the code is inconsistent to maintain. I want every lecture-detail element, including the course filter button and the newest-episode banner, to report through one uniform pair of click and exposure events, carrying the same fields as before.

Right now MyLectureDetailActivity reports the "course.select" filter button and the "course.newest" banner through LectureTracker.trackButtonShow and trackButtonClick. Each call passes kePrefix, the lecture title and id, an episode id (-1L for the filter button, the real episodeId for the banner), and an element string. The sibling cards use a generic LectureTracker.track for QQ, WeChat, group service and exercise clicks. The last-watch and title cards already call LectureTracker.trackExposure, but from a method that is itself named trackExposure. So there are three or four spellings for what are really two events.

I am reshaping LectureTracker around trackClick and trackExposure. Both go through a shared builder that adds episode_id only when the id is positive, so -1L keeps meaning "no episode". They submit fb_my_course_detail_click and fb_my_course_detail_show. In this activity the change is only a rename at the four call sites. The arguments stay exactly the same, so the payloads stay the same. I keep SensorsDataAutoTrackHelper.trackViewOnClick where it is. I could keep trackButtonShow and trackButtonClick as aliases, but that would bring back the split I am trying to remove. The cards' interface method becomes onShown, so it no longer shares a name with the tracker call it makes.

Every remaining caller of the old names has to move too, or the build breaks, so I will search for trackButtonShow, trackButtonClick and bare track. A test should check that the filter button fires the show event without episode_id. It should check that the banner exposure and the banner click each carry its episode_id, and that the element_content values are unchanged.